The smoke skin's localized-string bundle class is called `bb`, and the screens and helpers that build commission labels call `bb.getString(...)`. The name says nothing about what the class does, so the code is hard to read and search. The accessor should get a descriptive name, and every caller should keep resolving the same message keys as before.

In `SmokeNumericCommonScreen` the commission label is built by branching on the fixed sum and the percent. When both are positive, it formats "Screen.std.comission.screen.step.percentfix" with the percent and the formatted fixed sum. When only the percent is positive, it formats "Screen.std.comission.screen.step.percent". When only the fixed sum is positive, it uses the formatted sum alone. The templates come from `bb.getString`. Nothing in that logic is wrong. The problem is that `bb` is an unclear name for the class in `ru.torteza.skin.smoke.bundle` that everything uses to look up messages. I'm renaming it to `Messages` rather than adding a wrapper next to it. A wrapper would leave two entry points and keep `bb` in the import lists.

The rename must be purely mechanical. The keys, the argument order passed to `MessageFormat.format`, and the branch conditions all stay the same. The new class has to keep a static `getString(String)` with the same behaviour. Every file that imports `bb` needs the same treatment: `DataHelper`, `SmokeCardConfirmSumScreen`, `PaymentVariantScreen` and any others, otherwise compilation breaks. No new test is really needed beyond a clean build. If one exists, it could check that a percent-plus-fixed commission still produces the same formatted string.